Tapping a category on the home screen should open the live channels filtered to that category. Home's category row needs to lead straight to the right channels. Tapping a movie or series must still open its details, and the start screen's choice must still work as before.

Right now `ItemCallback.d` has two paths. Kind 3 sends the given route string through `navController.j` with `NAVIGATE_SINGLE_TOP`. Every other kind casts the item to `Movie` and navigates to "movie/{id}". If home's category callback becomes an `ItemCallback` with kind 5, a `Category` would land in that cast and fail. So kind 5 needs its own branch before the fallback. It navigates to "live" with the category name as a `category` query argument.

The name is free text and can contain spaces, `&`, `?` or `/`. I pass it through `Uri.encode` so the route still parses. I still need to check that the live destination declares and reads that `category` argument.

Home's wiring also has to construct `ItemCallback` with kinds 4 and 5. Kind 4 falls through to the movie path, so those items must be `Movie`s.

A test should pin down three things:
- A category tap yields "live?category=" plus the encoded name, including a name with reserved characters.
- Kind 4 still opens "movie/{id}".
- Kind 3 is unchanged.